The reserve view model refers to names that are out of date and no longer match the shared modules it depends on. These are the resource type import, the class used to find the top activity before prompting login, and the way the reserve tracker singleton is obtained. The file should compile again against the current APIs without any change in reservation, login-prompt or progress-reporting behaviour.

Today `BrandAdActivityReserveViewModel` imports `repo.Resource`. When a reserve or cancel is attempted without login, it asks `PopShowListener.getInstance().getPictorialOrAppTopActivity(true)` for an activity to show login on. After the login check it reports progress through `ReserveTracker.instanceLazy`. Alongside this, the bottom button suits are being moved onto `ImageBottomButtonManager.BottomButtonSuit`, and the operation common data now uses property access. This is a broad alignment of callers with renamed shared APIs, and this file has the same kind of stale references. I point the top-activity lookup at `PictorialActivityManager`, which offers the same `getPictorialOrAppTopActivity(true)` call. I switch the tracker to `ReserveTracker.getInstance()`. I import `app.repo.Resource2` aliased as `Resource`, so the existing uses of `Resource` in the body stay as they are rather than being renamed everywhere.

Behaviour has to stay exactly the same. A null or non-`ComponentActivity` result still skips the login prompt. A successful login still only logs and does not retry. Progress is still reported only when `!isCancel`, with the `"activity_login_continue"` key and the `status == "reserve_start"` flag. I still need to check that `Resource2` exposes the same states the body matches on. A test should confirm that the logged-out path still finds the top activity and that reserve calls report progress while cancels do not.